When a user picks a voice language from the list and saving it to the server fails, nothing happens: the error is swallowed silently. The carousel path already reports such failures. This path should report them the same way, so users aren't misled into thinking the choice was saved.

In LanguageItemClickListener, picking a voice language writes "prefer_voice_language" to the local prefs and sets presenterImpl.userLanguage. It then calls usersInteractor.setVoiceLanguage through subscribeSafely. Success goes to onVoiceLanguageSaved, but the error callback is an empty lambda. The comment says plainly that this differs from the carousel branch, which reports failures. So a network or server error leaves the local preference changed while the server still holds the old value, and the user is never told.

I'll pass the throwable to presenterImpl.onVoiceLanguageError. This matches the carousel behaviour, and it's better than adding separate error UI inside the listener. I should check that onVoiceLanguageError accepts the error type subscribeSafely passes. I'm not rolling back the local pref or userLanguage, so they may still differ from the server after a failure. I'll also update the comment. A test should stub setVoiceLanguage to fail and verify that onVoiceLanguageError gets that error and onVoiceLanguageSaved is not called.